The video item view in the chat builds its child layouts from bare numbers such as -1 and -2 for width and height. Readers have to remember what those values mean. The layout setup should state its sizing intent plainly, with no change in how the view looks or behaves.

In ChatVideoItemView's constructor, three children go into the FrameLayout. The VideoView fills the parent and is centered. The cover ImageView fills the parent. The play ImageView wraps its content and is centered. All of this uses FrameLayout.LayoutParams built from raw integers, -1 and -2. Those integers match MATCH_PARENT and WRAP_CONTENT, so the current behavior is right, but the code is hard to read and easy to get wrong when someone edits it.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The Gravity.CENTER arguments stay where they are. A shared params object or an XML layout would be a bigger change than this readability issue calls for. Since the constants hold the same values, nothing changes at runtime, and the snapshot listener that follows needs no edits. A layout test could check that the video and cover fill the item and that the play icon keeps its intrinsic size, centered. That would confirm the constants are wired in the same way as before.